The status media listing builds its document list from a granted folder tree through unclearly named helper types and fields, bare numbers for the permission flag and result, and a literal directory MIME string. It also depends on a class from an unrelated internal measurement package just to read a document's type. This is hard to read, review or trust, and it ties the listing to a library it has no reason to need. The listing should read in terms of the standard DocumentFile tree API and platform constants, with the same behaviour as today.

Today the fragment turns the saved tree URI string into a document URI and wraps it in Z.b_2. It checks the wrapper with B() and compares the result of h1_2.q(n, o) against "vnd.android.document/directory". It then calls checkCallingOrSelfUriPermission(o, 1) and compares the result to 0 before it queries the child documents URI. Each child URI is wrapped back in Z.b_2 to fill mediaFiles. The logic is sound, but nothing in those names says what it does. The type lookup also comes from com.google.android.gms.internal.measurement, which has nothing to do with document access.

I want the same flow written against the androidx documentfile types. Z.b_2 plays the role of a tree-backed document, so it becomes TreeDocumentFile. B() becomes exists(), and n and o become mContext and mUri. The type lookup becomes DocumentsContractApi.getRawType. I could call parentDocument.isDirectory() or canRead() instead, but the current code runs its own raw-type and permission checks. Keeping them explicit keeps the behaviour the same and avoids any hidden difference in how those helpers decide. The magic values become names with the same values: MIME_TYPE_DIR is that directory string, FLAG_GRANT_READ_URI_PERMISSION is 1, and PERMISSION_GRANTED is 0. The conditions themselves do not change.

I need to confirm that TreeDocumentFile, DocumentsContractApi, and the mContext and mUri fields can actually be reached from app.statuses with the documentfile version this project builds against. If they are package-private, this will not compile without another route. Once the measurement import is gone, I should check whether anything else still needs that dependency. The same kind of cleanup applies elsewhere. For example, SparseSavedState should extend AbsSavedState directly, so the saved-state code also reads in platform terms.

A test should cover three cases. First, a granted tree that points at a directory still fills mediaFiles with one TreeDocumentFile per child returned by the children query. Second, if read permission is not granted, no files are added, as the comment says. Third, a document that does not exist, or is not a directory, is skipped. An empty raw type should also stop the listing, since the inner check still tests for that.